Several Wicket components repeat the same few lines in onConfigure. Each pulls its AttributeModifier behaviours, keeps the ones that touch certain attributes such as class, aria-label or tabindex, and removes them so that modifiers do not pile up across configures. The repeated snippet is easy to get subtly wrong and makes onConfigure harder to read. The cleanup should live in one reusable place and read as a single call in FilePanel and the other components, with behaviour unchanged.

In FilePanel there are two onConfigure overrides that strip old modifiers before adding fresh ones. The first filters getBehaviors(AttributeModifier.class) to those whose attribute is "class" and removes each. The second does the same against a List.of "class", "aria-label", "role" and "aria-hidden". The same stream, filter and remove pattern appears in CollapsiblePanel, TabLink, CustomFeedbackPanel, FormGroupBorder, AbstractAssemblePage and WebAdminLoginPage. Only the component and the attribute names vary.

I'll add a small final utility, AttributeModifiers, in the web.util.wicket package next to CssClassAppender and CssClassRemover. Its static removeFrom takes a Component and varargs attribute names, and it removes every AttributeModifier whose getAttribute is among them. That includes the appenders and removers, since they are AttributeModifiers too. Varargs let the single-attribute and multi-attribute cases share one signature. A static helper fits better than a base class here, because these components extend unrelated Wicket types (GenericPanel, AjaxLink, WebMarkupContainer). In FilePanel both call sites become one line each, and the java.util.List import is no longer used, so it goes. The AttributeModifier import may still be needed elsewhere in the file, so I should check before dropping it.

The behaviour must stay identical. Only modifiers for the named attributes are removed, other behaviours are left alone, and an empty attribute list removes nothing. A unit test should add modifiers for several attributes plus an unrelated behaviour, call removeFrom with a subset, and assert exactly the matching modifiers are gone. A FilePanel render test should check that repeated configures do not accumulate classes or aria attributes.